BroadcastView keeps observing the show data module's current gid after the view leaves the window. It is never unbound, so a detached view keeps the binding and may keep receiving callbacks and stay reachable. The view should stop observing on detach and observe again when it is reattached.

Right now registerShowIdObserver binds the view to DataModules.showData's "currentGid" through Kvo.bind, calling onShowIdChanged on change. Nothing ever calls Kvo.unbind, and onDetachedFromWindow only calls super. A view that is removed from the window therefore stays registered. It probably leaks through the data module and keeps handling gid changes for UI that isn't visible. The fix is to unbind in onDetachedFromWindow. Since detach and reattach can happen more than once, onAttachedToWindow must bind again.

The existing registration point, wherever registerShowIdObserver is first called (probably construction), may already have bound before the first attach. Binding again there could double-register. So I'll track a boolean, mShowIdBound. It is set in registerShowIdObserver and cleared on detach, and attach binds only when it is false. That is cheaper than moving all registration into attach and leaves the initial call path alone.

A test should attach, detach and reattach the view, then check that exactly one binding is active after reattach and none while detached.